ImageItem tests the horizontal alignment bits of its layout with the literal masks 0x3 and 0x03. This happens both in the floating check and in the centered-margin logic. These checks should use a named horizontal-alignment mask, so the intent is readable and consistent with the rest of the layout code.

ImageItem currently isolates the horizontal alignment by AND-ing layout with the raw values 0x3 and 0x03. In isFloating it then compares the result with LAYOUT_LEFT or LAYOUT_RIGHT. In the margin setup it compares with LAYOUT_CENTER to give a centered image zero side margins and IMG_TOP_SPACING on top. The magic numbers hide that these are horizontal-alignment bits. They are also written two different ways in two places, so the next person editing one may miss the other.

I'm swapping both for LAYOUT_HMASK. That name is probably already defined for Item layouts elsewhere; if not, it needs to be declared with the value 0x3. Either way, the masked value stays the same, so behaviour is unchanged. The LAYOUT_2 guard around the floating check is untouched. A test should confirm that LEFT and RIGHT still float without LAYOUT_2, and that CENTER still gets zero left margin.